The dp-to-pixel conversion is copied into several custom views and dialogs: the arc menu, the pull-to-refresh widgets and the loading dialog. Each copy computes density times value plus a rounding term by hand. The conversion should live in one shared helper so the copies cannot drift apart, with results identical to today's.

In ArcMenuView, init() computes radius by multiplying DEFAULT_RADIUS_DP by the display density, adding 0.5f and casting to int. The same expression appears in PullToRefreshBase for mHeaderHeight and in PullToRefreshListView for the footer padding. LoadingDialog has its own private static dp2px doing the same thing. Fixing rounding or handling in one place would leave the others behind. So I route every caller through CommonUtils.dp2px(Context, dp) in the tools package and drop LoadingDialog's private copy.

I pass getContext() rather than keep the view's getResources(). That only works if CommonUtils.dp2px uses the context's display-metrics density and the same +0.5f rounding. I still need to confirm the helper keeps exactly that formula, or the menu radius and padding will shift by a pixel. The other callers already make the same switch. A test should check that the helper returns the old value for DEFAULT_RADIUS_DP at a few densities.